The input handler that serves the achievement, age, map editor, language, settings, stats recap and stats screens is still written against opaque short-named types and members. Its base class, its target type, the game holder, the graphics size lookups, the clamp helper and the screen-switch call all have names that say nothing about what they do. That makes the file hard to read, hard to check against the screens it drives, and out of step with neighbouring screens and listeners that already use the ordinary libGDX names. Behaviour must stay exactly the same.

Today InputHandler extends h_2 and keeps its target as an n_2. The constructor takes an n_2 and an int kind, and each handler casts target to one of seven screen classes based on kind. For a pointer-move event on the stats screen it computes a parallax offset by dividing x and y by j0.a_2.i.getWidth() and getHeight(). Scroll handlers for AchievementScreen and StatsScreen add amountY times 120 to scrollOffset and then clamp it between 0 and maxScroll with G.h_2.a. The recap screen's back path and its other exits switch screens by calling g on an e_2 holder or on the GameContext with a new StatsScreen. The behaviour is fine. The problem is that none of these names tell a reader what they are.

The other files moving alongside this one point the way. LoadingScreen now extends ScreenAdapter. GovernmentsInputListener extends InputAdapter and uses MathUtils.clamp in its own wheel handler with the same 120 px step. So h_2 is libGDX's InputAdapter, n_2 is ScreenAdapter, and G.h_2.a is MathUtils.clamp. From the way they are used, j0.a_2.i is the graphics module reached as Gdx.graphics, e_2 is Game, and g is setScreen. I will rename to those types and import Game, Gdx, InputAdapter, ScreenAdapter and MathUtils in place of the three x.* imports.

I could add small local helpers instead, such as a clamp or a screen-switch wrapper. That would only add another layer of naming to keep in sync. The framework names are what the rest of the code base is moving to, and they make the file directly comparable with GovernmentsInputListener. A pure rename also keeps every numeric detail untouched. The 80 and 40 parallax ranges stay, including the sign inversion on X, as do the 120 wheel multiplier, the clamp bounds of 0 and maxScroll, and the reset of scrollVelocity to 0.

There are edge cases to keep straight. Assigning screen5.game, a GameContext, to a Game variable only compiles if GameContext is a Game subtype. GameContext also has to expose setScreen; calls like game.setScreen suggest it does, but I should confirm that in GameContext. The comment saying the back path passes a new StatsScreen "to g" will become stale and is worth updating while I am here. The constructor contract does not change. A target whose type does not match kind still throws ClassCastException on the first event, exactly as the constructor Javadoc says.

Other code has to agree with these changes. Every caller that constructs an InputHandler passes a screen that must now be seen as a ScreenAdapter. The seven screen classes should therefore already extend ScreenAdapter, or be migrated at the same time as LoadingScreen. Any field typed n_2 that receives the handler's target also needs checking. The unused-looking local `background = StatsScreen.BACKGROUND` stays as it is.

A test should pin down the behaviour that must not shift. Scrolling on AchievementScreen and StatsScreen with maxScroll above 0 should move scrollOffset by amountY times 120, clamp it within 0 and maxScroll, zero scrollVelocity, and return true. A pointer at three quarters of the width should give targetOffsetX of -20, and a pointer at the centre should give 0 on both axes. Going back from page 0 of the recap should make the game's current screen a StatsScreen. Constructing a handler with a mismatched kind and target should still throw ClassCastException on the first event.